The live-channel lookup code in OpenLiveController is hard to read. Its local names say little or mislead. A flag called `matched` only means the spoken phrase contains a Chinese number. Values named `cnVal` and `enVal` hold the same kind of thing. `filename` actually holds a full path. There is also an empty `if` block and a bare Android API level literal. NewTvLiveController shares this logic and has the same naming problems. I'd like both tidied so that the names say what the values are. Behaviour must stay exactly the same, because voice channel switching depends on it.

Today `lookupChannelId` builds a path from the cache directory and `channelFileName`. It strips filler phrases such as "我想看" from the spoken text and turns "中央" plus a Chinese number into "CCTV" plus digits. It then calls `searchChannelFile`. That method reads the file line by line. When the phrase contains a Chinese number, it converts both sides to Arabic digits and removes dashes from the file line before comparing with `ChannelTextUtils.containsChannel`. If nothing matches, `handleVoiceCommand` falls back to sending the spoken number as a search keyword. The logic is sound. The names are the problem.

The worst offender is `matched` in `searchChannelFile`. It is set as soon as `getChineseNumberString` returns something, long before any line is compared. A reader easily takes it for "a line matched". I'm renaming it `hasNumber`. The extracted Chinese numeral is called `cnVal` in two places and `enVal` in the fallback, though it is the same value each time, so all three become `number`. `rootPath` is really the cache directory, so it becomes `cacheDir`. The parameter `filename` receives a full path built from that directory, so it becomes `filePath`, matching the argument the caller passes. `line1` becomes `normalized`, because that is what it holds: the part after the colon, uppercased, in Arabic digits, with dashes removed.

Two small cleanups go with the renames. After the try/catch in `lookupChannelId` there is an `if (TextUtils.isEmpty(channelId))` with an empty body. Dropping it changes nothing. The empty catch stays, so a failed search still yields `channelId` as null. In `handleVoiceCommand`, `channelId` is declared null and then assigned on the next line, so I'm collapsing that into one declaration. The `SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`. It is the same number, and the nearby comment already speaks of Android 8.0. A shared helper for the duplicated `searchChannelFile` and the "中央" handling would be the bigger win. But that is a behavioural refactor across controllers, and the two copies already differ in comments and surrounding flow. I'm keeping this to renames so it can be reviewed line for line.

NewTvLiveController has near-identical code, so I'm applying the same names there: `number`, `hasNumber` and `filePath`. I'm also renaming `packageMgnr` to `packageManager` and returning the lookup result directly instead of through a temporary. That keeps the two controllers readable side by side. Other subclasses of LiveChannelController probably have similar names and still need a look, but I'm not touching them here.

The edge cases I have to preserve are these. A phrase that is only a number, where `number.length() == channel.length()`, must still make `searchChannelFile` return null, so the fallback path handles it. `isGeneralVoiceCommand` must still veto the keyword fallback. Lines that are empty must still be skipped. The comparison must still uppercase the channel and, when a number is present, remove dashes from the file line on both normalization passes. None of these conditions change, only the identifiers inside them.

A test should pin down the observable behaviour, not the names. "中央五套" should resolve to the CCTV5 entry whether the file spells it "CCTV-5" or "CCTV5". A bare "五" with no match should trigger a voice search with keyword "5". A name with no number should match case-insensitively. A missing channel file should return null without throwing. The API branch is worth checking on devices on both sides of Android 8.0.